The live translation screen only lets me choose the target language through the language picker. The source stays on auto-detect, and I cannot pick a specific source the same way. Tapping the source should open the same searchable picker. A chosen language should be saved, shown on the screen and take the screen out of auto-detect mode. The picker should also say which language side it is selecting for.

Today the picker test identifies the target picker by the current choice being marked, as "German ✓". After typing "fre" it treats the list as narrowed once that marked entry is gone. Once the source also opens the picker, the screen needs a heading that says which side is being chosen. The test should then wait on "Select a target language" and check that plain "German" disappears, since no row of it should survive the search. The test also needs to cover the source. Tapping "Auto-detect" should open a picker where "Auto-detect ✓" is the current choice. Picking Spanish should return to live_translation showing Spanish, and sourceLanguageCodeFlow should read "es".

Choosing a source has to turn auto-detect mode off. That probably means the settings gain a setter for auto-detect mode. The swap test in the text translation tests then needs to set English and turn off auto-detect explicitly. That file's other changes suggest the screen layout changes as well. The input field only appears when online, the "Auto-detect (English)" label is no longer waited on, and speak becomes an untitled icon button, so those tests need adjusting too.